The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers have to guess. Callers that branch on the code have no shared name to compare against. I want every throw site in these entity classes to say which kind of failure it reports: an invalid argument, an unknown type or name, a database mismatch, or a wrong object state. The numeric code each caller receives must not change, so existing handling keeps working.

Today RemotingTechnology raises TresosDBException with literal codes, and the same literals repeat in HttpTp, DataComProps, GlobalTimeCouplingPortProps and the other entity classes. Code 3 covers several checks. In dbLoad it covers "id is not set" and "TresosDB is not set". In the save path it covers "Object is already saved to another TresosDB" and "refs is not set". The parent checks use it for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 appears in every default branch of the model switches: unknown child type, unknown reference type, unknown association, unknown attribute, and "is not an association reference". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", which is raised when associations are saved on an object that has no id.

The messages say what went wrong, but the numbers do not say what category it falls in. A caller that switches on the code has to copy the same magic numbers. Nothing stops someone from using 3 where 2 was meant. The fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants must hold exactly those values. That is the whole contract, because any caller comparing codes must see no difference.

I considered regrouping some sites while doing this, since "id is not set" in dbLoad is arguably a state problem rather than a bad parameter. I am not going to do that. Moving a site to a different category changes the number the caller gets, which turns a naming cleanup into a behaviour change. Each site keeps its current numeric value, and the constant name simply follows from it. Dedicated exception subclasses would also be more expressive, but they would break callers that catch TresosDBException and read the code, so that is a separate, larger decision.

The edge cases are about completeness rather than logic. None of the conditions around the throws change. That includes the DB_SAVE_BOTH mask test, the DB_SAVE_ASSOCIATIONS branch, and the same-TresosDB checks that accept a transient side. The risk is a literal left behind in one class, or one mapped to the wrong constant. The pattern is identical across the entity classes, including the wrapped form where the code sits on its own line, as in HttpTp's cross-database reference check. I need to search each class for every TresosDBException constructor taking an integer. That includes the "child is not derived from" type checks in HttpTp's add and remove child methods, which also use 2. Whatever produces or maintains these classes probably needs the same update so the literals do not come back. That still needs a look.

Other files have to change with this one. TresosDBException has to expose the four constants if it does not already. Every sibling entity class has to be converted the same way. Any caller that compares against 2, 3, 6 or 8 is worth checking, and should probably move to the names too.

A test should pin down both the meaning and the values. It should assert that the constants equal 2, 3, 6 and 8. Then it should trigger a few representative paths on RemotingTechnology and check the code on the exception: an unknown attribute name passed to the attribute accessors, dbLoad with no id set, a save with refs equal to zero, and an association-only save on an entity that is not persistent. Each should report the expected constant.